The gesture-handling dispatch lambda still uses the old composition-state API names for its empty-slot marker, mutable-state creation, state casts and local-map lookup. The rest of the project has moved to the renamed state and composer APIs, so this file no longer matches its neighbours and will probably fail to build against them. Bring this lambda in line with the current API. Its behaviour must stay exactly the same: the same remembered values, read in the same order, with the same starting values, so the zoom, offset and size handling and the hint work as before.

Today the branch reads its remembered slots in a fixed order: scale, then offset, then size, then a size callback. It compares each against `EmptyMarker.EMPTY`, typed as `EmptyMarker`. When a slot is empty, it seeds the offset with `MutableStates.mutableStateOf(new OffsetValue(0L))` and the size with `MutableStates.mutableStateOf(new PackedSize(0L))`, and casts both results to `MutableState`. Further down, before materializing the modifier chain for the box, it calls `composer.currentCompositionLocalMap()` and stores the result as a `CompositionLocalMap`. Those are the old names. Other screens in the project are being moved to a state factory and new state types at the same time, so this call site has to follow.

The fix is a rename, not a change in logic. The comments stress that adding, removing or reordering any `rememberedValue` call shifts every later slot. So I keep each `rememberedValue`/`updateRememberedValue` pair exactly where it is, with the same seed values. I only swap the type names, the factory (`StateFactory.mutableStateOf`) and the locals call (`currentLocals`, returning `LocalsMap`). The empty constant stays `EmptyMarker.EMPTY`, but its declared type becomes `EmptyValue`. The offset and size holders are now cast to `ActivityOptions`. That name is unclear for a state holder, but it is the type the factory's result is expected to satisfy here. I will confirm that its getters and setters match what the gesture and size callbacks call later. The size holder is oddly named `alpha`. Renaming it is not part of this work, so I leave it alone.

The layout imports for the foundation modifiers, sizing and padding go in alongside, matching the imports being added in the other screens. Other files need the same migration. Their empty-marker sources differ from file to file, so each one needs its own check rather than a blind search and replace.

A test should pin down the behaviour that must not move. On first composition the scale starts at 1.0, so the hint shows. Offset and size start at zero. After recomposition each remembered slot comes back as the same instance, which proves the slot order held. The pointer input should still update offset and scale as before.